Many screens obtain their view models and services through a dependency lookup called via the cryptic `q.c.e.a.a(...)`, which gives no hint of what it is. The lookups should go through the Koin Java entry point by its readable name, so the code is clear and consistent everywhere.

Right now the terms-and-conditions bottom sheet imports `q.c.e.a` and its constructor fills `mHtmlContentVm` with `a.a(HTMLContentVm.class)`. Many activities, such as the card stop, complaint, e-voucher, merchant payment and SMS screens, do the same inline with the fully qualified `q.c.e.a.a(...)`. The package path is unreadable and says nothing about Koin. I want every call site to name `org.koin.java.KoinJavaComponent` instead, keeping the same `a(Class)` call so that each injected instance and the point where it is resolved stay as they are.

For this dialog I swap the import and write `KoinJavaComponent.a(...)` in the constructor. The activities keep their inline fully qualified form. I still need to confirm that `KoinJavaComponent` really exposes a matching `a(Class)` in the Koin version the build uses, and search for any remaining `q.c.e` references. A test should check that each screen still resolves a non-null instance of its view model or service when the Koin module is loaded.